Several circle and plate screens select the request to run with bare numbers. 0 means the main list request, and 6 and 7 mean joining and leaving. The same numbers also decide whether the blocking loading dialog appears. Other screens use different numbers for the same actions (the home page uses 7 and 8), so it is easy to pass the wrong one, or to misread which branch shows the dialog. Each request kind should have a readable name in every call and branch, and the current behaviour should stay exactly as it is.

In this list screen, `initThread` takes an update token, a load-more token and an integer index. It is called with 0 on first load, on resume when `Globe.isChange` is set, on pull-to-refresh (mode 2) and on load-more (mode 4). Inside, a check on `index==6||index==7` shows `loadingDialog`, and the worker's switch runs the main request under `case 0`. Nothing ties these numbers to their meaning except comments. The sibling screens reuse the same scheme with different values for the attention actions, which makes the numbers easy to mix up.

I'll use named int constants: `MSG_MAIN_INDEX` for the list request, and `MSG_ADD_ATTENTION` and `MSG_DEL_ATTENTION` for join and leave. I'll put them in every call and in the dialog check. They must be compile-time constants so they can label switch cases. Their values must keep each class's current numbers, probably 0, 6 and 7 here. Because the home page fragment uses 7 and 8, I shouldn't force one shared numbering unless I check every class's handler and call sites. I'd rather not use an enum, because it would change the `initThread` signature and every caller across these screens for what is meant to be a pure rename.

Other places in this file may still use the old numbers and need a look. These include the worker branch for join and leave, the handler cases that dismiss the dialog, and wherever the join and leave buttons call `initThread`. A mismatch there would skip the dialog, or leave it up, without any compile error. The comment saying "index 0 never shows it" should probably refer to the name instead. A test should pin down four things. First load, resume-after-change, refresh and load-more must all reach the main request with the same tokens as before. The dialog must show only for join and leave. Reaching the last page must still make no request and only complete the pull view.